The base screen reports its analytics through an unclear `com.umeng.a.c_2` class with single-letter methods (`a`, `b`, `c`). Nobody can tell which call starts a session, which ends it, or which logs an event. It should use the Umeng analytics SDK's public, named entry points instead, so lifecycle tracking is readable and keeps working against the documented API.

Right now this BaseActivity, a FragmentActivity, calls `c_2.c(this, name)` in its setup. The name is built from the last two dot-separated parts of the class name joined with "0", and any failure is caught and only logged. `onResume` calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`. The comment in `onResume` even explains that pairing in those opaque terms. The meaning is unclear, and other activities overload the same letters: they pass a page name string to `a` and `b` as the page start and end. That overload makes it easy to swap a call by mistake.

I'll import `com.umeng.analytics.MobclickAgent` and map each call one to one: `c` becomes `onEvent`, `b(this)` becomes `onResume`, and `a(this)` becomes `onPause`. I'll update the class javadoc and the pairing comment to match. Order and arguments stay exactly the same, so behaviour shouldn't change. The subclasses use the same mapping, and the string forms become `onPageStart` and `onPageEnd`. Every other `c_2` reference in the project needs a look, so none are left behind. A test should check that resume and pause each call the named method once in this base class, and that a class name without a dot still lands in the catch without crashing.